The pattern-lock tests check which colour a cell shows by rendering the view to a bitmap and reading one pixel. That forces the splash unlock test to run Robolectric in native graphics mode, and it ties the check to exact pixel offsets. The tests should confirm a cell's drawn colour without native rendering. An idle cell should report no colour.

Today cellColor draws the view into an ARGB_8888 bitmap and samples one pixel with getPixel. The x coordinate is the cell's column centre plus 0.11 of a cell width. That works only when real drawing happens, which is why SplashUnlockTest carries the NATIVE GraphicsMode annotation. It is also brittle: the offset has to land inside the larger selected dot, and an idle cell still returns whatever lies at that spot. I want the helper to work under Robolectric's default shadows. ShadowCanvas keeps a history of every drawCircle call, so I can go through those calls, map each centre back to a cell by dividing x and y by a third of the width, and return the paint's colour.

Telling a selected dot from an idle one by radius is enough, since selected dots use 0.14 of a cell and idle dots use 0.08. A threshold of 0.1 separates them, and the helper returns 0 when no selected dot is found. The history stores the Paint object, and LockPatternView currently reuses one Paint and changes its colour between circles, so every recorded event would report the last colour set. LockPatternView therefore needs a separate paint for the path, the idle dots, and the correct and wrong modes. Then I drop the GraphicsMode annotation from SplashUnlockTest. Tests should confirm that a selected cell reads white in Correct mode and 0xFFE53935 in Wrong mode, and that idle cells read 0.